The auction discussion screen in AuctionDiscussActivity never lets users load more than the first page. Pull-up loading is switched off, and the "no more data" decision compares the wrong count. The screen also has several crash risks. The category/level request has no error handling and is not cancelled when the activity is destroyed. A missing type list crashes a debug log line. The survey dialog can be requested off the main thread or after the activity is gone. Paging should work end to end, and these failure paths should stop crashing the app.

At the moment the refresh layout is set up with `setEnableLoadMore(false)`, so the footer never triggers a next-page request even though the list handler already branches between replacing and appending via `addDiscussList`. The end-of-list check compares `currentSize` against `result.total`. Judging by its name, `currentSize` probably holds the size of one page or request rather than how many items the adapter has gathered. Comparing it to the total either never flips to no-more-data or flips at the wrong time. The honest source is the adapter itself, so I check `discussAdapter.getDiscussCount()` against `result.total` after the page is added. Then I turn load-more on.

The category and level load is an Rx chain: it maps through `requestCategoryAndLevel` on the io scheduler and subscribes with only `onScreenLoaded`. Any exception there becomes an unhandled Rx error, which crashes the app. I add an error consumer that logs through LogUtil. The subscription also keeps running after `onDestroy`. Since `requestDisposable` is already a field, I dispose it there before nulling `binding`. That way `onScreenLoaded` cannot touch a torn-down view. In `onScreenLoaded`, the debug log dereferences `info.typeVirList` without a null check, so a response without that list throws just from logging. I make it report 0 instead.

The survey request calls `SurveyDialogUtils.requestSurvey(binding.getRoot(), ...)` directly. That method is probably reached from a background callback, and it can run after the user has left. I post it through `AppExecutors`' main-thread executor and re-check that `binding` is non-null and the activity is not finishing. That is simpler and cheaper than threading a lifecycle owner into the helper.

Tests should check several things. Loading pages until the adapter count reaches `total` should set no-more-data and show the footer, and a short count should leave load-more available. A failing category request should not crash. Destroying the activity mid-request should dispose the request. A null `typeVirList` should be tolerated. Calling the survey path after finish should not touch the view.